The composable lambdas and click handlers in the app info screen return an opaque em2.a value whose meaning is unclear. They should return Kotlin's standard Unit instead, so the code reads clearly and matches what Function0/2/3 callers expect.

AppInfoScreen, a Function3, finishes its invoke by returning em2.a on both paths: the one that rebuilds the screen and the one that only calls composer.V(). The comment already says the result is always em2.a. Many sibling classes end the same way, including ViewModelHandlers, InstallHandler, StateContent, uj and RecomposeBlock. What em2.a stands for is unclear from the name. These lambdas are Kotlin function types with a Unit result, so the honest value is Unit.INSTANCE. Returning that directly makes the intent obvious and drops the dependency on em2.

I'll swap the return in every such invoke, add an import of kotlin.Unit, and update the AppInfoScreen comment. While I'm in the imports, I'll put Intrinsics after Function3 so the kotlin imports are ordered. Other files probably still reference em2.a and need a grep. A test should pin down that each handler's invoke returns Unit.INSTANCE and still performs its action, for example that InstallHandler calls viewModel.install.